The Jobs tab tests label the behaviour they cover with short screen codes such as B1, B2, B3, B4, B9, E2, E3 and K9, and other tests use B5 and F4. These codes mean nothing to someone reading the tests without a separate key. The comments should describe each screen or behaviour in plain words, with no change to what the tests do.

In JobSearchScreensTest, the class KDoc lists the Jobs home, the result list, voice search, the push prompt and the last searches, and each one is followed by a parenthesised code: B1, B2, B4, B9, E2, E3. Inside the tests, one comment opens with "B3:" before the step that taps a row to open the job's detail. The voice search test ends its comment on the remote-config opt-in with "(K9)". The same habit shows up elsewhere: the FavoritesEditTest KDoc starts with "F4:" and another screen test's KDoc starts with "B5:". The plain-language text in each comment already says what is being covered, so the codes only send the reader to a reference that the tests do not provide.

I will remove the codes and leave the wording otherwise as it is. Where a comment began with a code, I will capitalise the first word so it still reads as a sentence, for example "A tapped row opens the job's detail." I am not swapping the codes for more detailed descriptions, because the existing sentences are already descriptive. Only comments change, so there is nothing for a test to pin down, and the suite should behave exactly as before. I should still search the remaining test files for leftover codes so the cleanup is complete.